Today the app makes up the 4-digit login code itself, sends it along with the sendotp request, and then compares what the user types against the code the server echoes back. The server should instead create the code, send it only to the mobile, and check it at login.

Right now LoginActivity builds a code with Random and passes it through ApiViewModel.sendOTP, ApiRepository.sendOtp and sendOtpSms as an "otp" field. It keeps the echoed SentOTPDTO.otp in sentOtp, and the verify button compares the typed text against it before calling login. Because the code comes from the app and comes back in the response, the server never gets the final say. So I'm moving the code's creation and checking to the server. That means dropping the otp parameter from the sendOTP chain and taking an otp parameter in login, passed through the view model and repository to a new "otp" form field on the login call.

SentOTPDTO loses its otp field, so the activity has to decide on success from status == "success" instead of a non-null otp. The local comparison goes away, which means a wrong code now only shows up in the login response. How that failure looks is something I still need to check in the login observer. A test should confirm that sendotp no longer carries an otp field and that login sends the trimmed typed code.